On a match's line-ups tab, the pitch with the formation appears, but the block that belongs under it, the legend of players who also started in the previous match, never appears, even when the screen's item list contains it. Users lose that context about the line-up. The legend should render in its place in the list, below the pitch, and take part in screen capture the same way the neighbouring blocks do. Tapping a player on the pitch should still open his stats sheet.

MatchSquadScreenData walks the render items and picks a composable for each one with a `when` on the item type: formation, squad groups, the provider block, rank stats and others. There is no branch for MatchLineupPlayerUiModel, so when the view model puts that item in the list (probably right after the formation), nothing draws it. The composable that shows it, MatchPlayersStartInPrevMatchView, already exists in the shared match compose package. What is missing is the wiring in this screen.

I add a branch that passes the item to MatchPlayersStartInPrevMatchView. Like the other blocks, it gets a Modifier that, when imageLoader is non-null, attaches attachBitmapCapture with a label, the item's id and its index, so the capture path treats it like the blocks around it. Writing a separate layout here would duplicate the existing view, so I don't. One trap: the project has MatchLineUpPlayerUiModel (capital U, already imported) and MatchLineupPlayerUiModel (lowercase u), and they are different types. I must import and match the lowercase one, or the branch compiles but never fires. The branch sits before the RankStatsBlockItem case, and since the types are distinct, the order doesn't change what other items match.

The pitch itself is also being fixed so it lies across the screen, with the offsets swapped. That is separate, but it touches the same tab. The live-match test opens the line-ups tab, waits for a MatchSquadFormationUIModel in renderItems, advances the clock past the click debounce, taps "Нещерет", and expects a single PlayerMatchStatHeaderUIModel with playerId "1050001" in the bottom sheet. A check that the legend's content is composed under the pitch would pin down the new branch as well.